Sending a chat text fails to reach the other side correctly: the server reads sendTextMessage's fields as recipient or group id, the temporary id of the local copy, the text, then "2" for a direct chat or "0" for a group. Today the client puts the recipient's phone second and the temporary id fourth, and sends no chat type. Sent texts should arrive and be matched back to their local copy in both direct and group chats.

SignalRService.sendMessage builds a GeneralParams prm for "BusinessF.chats.sendTextMessage" with the recipient id, the recipient phone, the message and the temporary message id, in that order, with the rest blank. The server reads these slots positionally, so it takes the phone as the temporary id and the temporary id as the chat type. It cannot mark the right local copy or tell a direct chat from a group. I'll change the signature to (context, recipientId, tmpMessageId, message, type) so the arguments follow the server's order. I'll put the four fields in the doc comment so nobody swaps them again. Reordering inside the method alone would still leave the type missing, so the parameter has to change.

The behaviour stays as it is: no is_service_connected check, and every exception other than WebsocketNotConnectedException is swallowed. The callers, probably in MessagesActivity and the popup reply, still need a look. They must pass the temporary id second and "2" or "0" as the type, and the phone argument goes away. A test with a second hub client should check that the server gets the text for the right recipient and that the status update comes back tied to the temporary id.